The custom-workout dialog on the My Workout screen runs on an in-house dialog wrapper. To get the positive button, the code reaches into that wrapper's controller internals. The dialog builder now produces a standard AppCompat AlertDialog, so the show listener no longer matches. After the switch, the Save button on the "add custom workout" dialog should still validate and save the entered name and count.

Right now WorkoutDialogShowListener stores a BaseDialog. When the dialog is shown, it takes the positive button from dialog.controller.positiveButton and installs an AddCustomWorkoutClickListener on it. That listener gets the name input, the count picker, the activity and the dialog. The builder in the shared click listener is becoming MaterialAlertDialogBuilder, which produces an androidx AlertDialog. So the field type, the constructor parameter and the way the button is looked up all have to change. I can't keep the controller field access, because AlertDialog exposes no public controller. The public way to do this is getButton(DialogInterface.BUTTON_POSITIVE), which returns the button only after the dialog is shown. That is why the lookup belongs in onShow, as it already is.

AddCustomWorkoutClickListener has to take an AlertDialog too, so the dialog passes straight through unchanged. The food DialogShowListener and DialogButtonHandler are moving to AlertDialog in the same way, and the caller that builds this dialog probably needs a look to make sure it passes the created AlertDialog. A test should show the dialog and check two things. First, tapping the positive button reaches AddCustomWorkoutClickListener and does not simply close the dialog. Second, the entered name and picker value reach that handler.